When a Mintegral rewarded or interstitial ad fails to render after it has started showing, the failure never reaches the caller of show(). The error goes to the fetch result, which has already resolved. The app gets no display error and can hang on an ad that never appears. The failure should arrive on the display event stream with the network's error message.

Right now both the rewarded and interstitial listeners handle onShowFail by setting state.fetchResult to a DisplayableFetchResult that wraps a FetchFailure with RequestFailure.UNKNOWN and the error text. By the time show() runs, the fetch has probably completed already. Setting it again does nothing useful, and the AdDisplay handed back from show() never hears about the failure. The right channel is state.displayEvents. I'll send a DisplayResult with a DisplayResult.Error of type INTERNAL_ERROR that carries the error string and RequestFailure.UNKNOWN. A render failure is a display problem, not a fetch problem, so reshaping the fetch result would be the wrong fix. Both handlers need the same change, and I should keep the debug logging.

The new test fetches each ad type, calls show(null), and fires onShowFail through the handler's stored listener. It then checks the second display event, at index 1 because show probably emits an event first. For rewarded it asserts the message is "render failed". For interstitial it asserts the error type is INTERNAL_ERROR. Between them the two cases cover two of the three values the error carries, the message and the error type, but neither checks the RequestFailure.